The common settings "显示频道号", "翻转上下键" and "遥控频道键" do nothing on the home screen today. Channel numbers always appear, up/down zapping never flips, and the remote's channel keys always switch channels. Users who turn these options off or on expect the player to follow them.

The home activity's key handler sends DPAD_UP/DOWN and CHANNEL_UP/DOWN straight to playerController.switchChannel. Down (DPAD or CHANNEL) moves forward and the rest move back, with no check of AdManager. PlayBillView always shows its padded number, and ChannelAdapter shows any positive number. I'll read the stored booleans through AdManager where each one takes effect, and keep the defaults at today's behaviour. KEY_SHOW_CNNum defaults to true, KEY_Turn_Key to false and AdManager.KEY_REMOTE_KEY to true. When channel keys are disabled, the handler breaks out before switching. The flip applies only to the DPAD keys, by XORing the direction, so the CHANNEL keys keep their meaning. Checking inside the view and adapter at bind time picks up changes without a restart.

The home-screen test should set all three values together and press DPAD_UP. With the flip on it moves forward, to cctv02 from the fixture's start channel. The test then asserts playbill_num is GONE and that CHANNEL_DOWN leaves cctv02 playing. It clears the settings in a finally block so other tests aren't affected.